Several list screens (order card loading slot, product review loading placeholder, saved delivery tiles, room list, promo notifications, orders list) animate their lazy items through a project-specific `AnimatedItemModifier` scope and its `animateItemWithDefaults$default` helper. They should instead take the real Compose `LazyItemScope` and get the library's standard `animateItem` behaviour when all specs are left at default. Then these screens follow the framework's item animation rather than a parallel abstraction.

Right now the Java-side composable lambdas cast their receiver to `AnimatedItemModifier` and call its static `animateItemWithDefaults$default` with a mask of 7, meaning all three specs are defaulted. What I want is for callers to pass a `LazyItemScope` straight through. The JVM helper file already bridges Compose's `$default` functions. `LazyListScope_items_default`, for example, uses `isDefault(mask, n)` to choose between a defaulted value and the one passed in. I'll add a matching bridge for `LazyItemScope.animateItem`. It takes the scope, a base modifier, three nullable specs, a mask and a marker, then calls `modifier.animateItem` inside `with(scope)`, because `animateItem` is an extension that only exists on that receiver.

For defaulted slots I need to rebuild the library's own defaults instead of passing null. Bit 0 is fade-in, bit 1 is placement and bit 2 is fade-out. Fade-in and fade-out get `spring(stiffness = Spring.StiffnessMediumLow)`. Placement gets the same stiffness plus `IntOffset.VisibilityThreshold`, which means importing `Spring` and `VisibilityThreshold`. When a bit is clear, the caller's spec is used, and it may be null (for example to turn an animation off). Every call site changes its parameter types, casts and imports to `LazyItemScope`, and the three that call the helper route through `ComposeJvm`. A test should check that mask 7 gives the same modifier behaviour as a plain `animateItem()`, and that a cleared bit forwards the supplied spec unchanged, including null.